The quick button row carries a boolean named for animation, but that flag has nothing to do with animating. It decides whether a click reports the button's position or the button's text. The misleading name makes the click logic hard to follow and invites wrong changes. Please give the flag, the constructor parameter and the related comments names that describe the editing mode they really represent. The behaviour must stay exactly the same.

QuickButtonRow holds a final boolean `animate`, set from the first constructor argument. Inside drawButtonRow, which already runs within an AnimatedVisibility scope, the flag only picks the click action. When it is true, a click passes index + 1 to onIndexClick. Otherwise it passes items[index] to onItemClick. The visibility animation itself does not depend on the flag, so `animate` wrongly suggests it controls animation. What it really marks is probably an editing mode, where the row reports a position rather than a value. I'm renaming the field and the constructor parameter to `editing`, and rewording the class doc and the inline comment to match.

I'm not changing the logic. I'm not inverting the flag or splitting it into two callbacks, because that could change behaviour for callers, and the goal is readability only. The constructor's argument order stays the same, so callers that pass the flag by position keep compiling. Other files are unchanged, but I still need to look for any code that reads the `animate` field directly from outside this class, since that would break. A test should confirm that with the flag true, a click delivers index + 1 to onIndexClick, and with it false, a click delivers items[index] to onItemClick.